Sharing a product through Branch links has three problems. Every shared link carries the same hard-coded canonical identifier rather than one tied to the product being shared. The Android fallback URL is the literal string "null", so Android users without the app are sent nowhere useful. And when Branch fails to create a short link, the share silently does nothing and the user gets no feedback. Each link should identify its product, Android users should land on the same app-download redirect that desktop uses, and a failed link should show the user why.

In getBranchIODeeplink the BranchUniversalObject is built with setCanonicalIdentifier("item/12345"). That value is a placeholder, so Branch treats every product as one content item. The presenter already holds productId and passes it as the PRODUCTID control parameter, so I can build the identifier as "item/" plus productId. The link properties set "$android_url" to the string "null", which is not a usable fallback. Desktop already points at MoneApp.getDashboardUrl() plus the RedirectionToStore path with appId FOOT009. I'll reuse that exact value for Android rather than invent a Play Store URL here. The iOS URL still holds a placeholder app-store id, but that is outside this task.

The link is generated asynchronously, and the share only happens inside the BranchLinkCreateListener callback when there is no error. On failure the callback just falls through. I'll add an else branch that shows a short Toast on mFacebookshareView.getViewActivity() with error.getMessage(). That needs the android.widget.Toast import. A Toast fits because the presenter has no error-reporting method on its view that I'd rely on, and it is the least intrusive way to surface the message. The comment above the call says that on error "the user sees nothing", so I'll update it to say the error message is shown.

Edge cases. The callback may run after the activity is gone, so getViewActivity() could be null or finishing, and that is worth a look. error.getMessage() could also be empty. A test should check three things: the canonical identifier includes the product id, the Android URL equals the desktop redirect, and a Branch error produces a Toast while no share intent starts.